The shapes composition local is declared as a raw ProvidableCompositionLocal, so any code reading the current value gets an untyped Object and has to cast it to DesignSystemShapes. It should be typed as a local of DesignSystemShapes, so readers get the shape set directly and the compiler checks its use.

Today shapesProvider is a raw ProvidableCompositionLocal holding a StaticProvidableCompositionLocal built with a w1_2(4) default provider. The value type lives only in how callers treat it, so every read needs a cast and a mismatch only fails at run time. The typography and spacing/shape locals in the other defaults holders are getting element types in the same pass. I give the field the type argument DesignSystemShapes. The constructor call stays raw, so assigning it is an unchecked conversion. That compiles with a warning and needs no explicit cast, unlike the compositionLocalOf results elsewhere, which get one.

I leave the LocalShapes alias raw for now. It still points at the same object, so screens reading it keep working, but those reads still need a look. Callers that cast today can probably drop their casts. A test should read shapesProvider's current value inside a composition with nothing provided and confirm it is a DesignSystemShapes. Whether that default equals defaultShapes depends on what w1_2(4) returns, and that needs checking.